The task-tracking bean, its nested Strategy, and the mtop request beans implement an interface with the unclear name mtopsdk.c.e.d_2. They should implement the mtop SDK's standard data-object marker, IMTOPDataObject, so the beans are readable and match what the mtop SDK expects.

Right now TaskStatusInfo and its nested static class Strategy both implement d_2 from mtopsdk.c.e. The request beans TaskStatusRequest, GetTaskRequest and PutTaskResRequest do the same. The name says nothing about its purpose. The beans probably rely on it only as the mtop data-object marker, since they are plain field holders for mtop calls, for example "mtop.alibaba.motu.remote.putTaskRes". The SDK's named type for that role is mtopsdk.mtop.domain.IMTOPDataObject. I will point every bean at it directly instead of keeping the unclear import or adding a local wrapper interface, which would only add another indirection. Fields, defaults and conversion logic stay exactly as they are, and only the import and the implements clauses move.

Strategy is easy to miss because it is nested, so it needs the same change. I still need to search the whole project for any remaining d_2 import, since other beans or casts may depend on it. A test should check that TaskStatusInfo, Strategy and each request bean are instances of IMTOPDataObject. It should also check that they still serialize to the same JSON through fastjson.